In the today's sign-in list, rows sometimes show the wrong state after scrolling. A row for a normal or late sign-in can display the "no sign range" text and have its second line hidden. This happens when the row was previously used for an unscheduled entry. Each row should reflect only its own record, so the list matches the user's actual attendance.

The adapter's getView reuses a view holder. It then chooses a branch from the qd and qdstatus combination, where qd is 1 for on-duty and 0 for off-duty, and qdstatus is 0 for normal, 1 for late or early, and 3 for not scheduled. Only the qdstatus "3" branches touch signState, setting it to R.string.no_sign_range, and signLinearTwo, making it INVISIBLE. The other branches never write those views. A recycled row that once showed an unscheduled entry therefore keeps that text and the hidden line when it is bound to a normal or late record.

I could set signState and signLinearTwo in every branch, but that spreads the same two lines across several arms and is easy to miss when a branch is added. Instead I reset them once before the if chain: signState gets a single space and signLinearTwo becomes VISIBLE. The "3" branches then override those values. The space rather than an empty string probably keeps the TextView's height stable. I also update the nearby comment so it mentions the reset. A test should bind a qdstatus "3" item and then a qdstatus "0" item to the same holder, and check that the text is cleared and the second line is visible again.